The offline engine's flow response models build their list serializers from kotlinx.serialization's internal package, which is not public API. These classes should rely only on the supported public builtins, so that library upgrades do not break them. Decoding behaviour must not change.

Today the invoke() for the orchestrated-step list returns ArrayListSerializer wrapping FlowOrchestratedStep.serializer(), imported from kotlinx.serialization.internal. The internal package carries no compatibility promise, so a newer library release can move or hide that class, and then this supplier and its siblings stop compiling. The public builtins ListSerializer factory takes the same element serializer and returns a KSerializer<List<T>>. That matches the declared return type, so callers need no changes. I'll use it here and in every sibling supplier. Where the element is a primitive, StringSerializer and BooleanSerializer become String.serializer() and Boolean.serializer().

Element order and per-element decoding through FlowOrchestratedStep.serializer() should stay as they are. The builtins serializer import probably isn't needed in this file, since no primitive element is used. A test should decode a JSON array of steps and check that order is kept, that an empty array gives an empty list, and that the output round-trips as before.